In the edit screen, the Cancel and OK buttons in the filter menu do nothing when tapped. After picking a filter preset for a photo, the only way out is the back key, and that throws the preset away. There is no way to keep a filter. Cancel should return the photo to how it was and bring back the main bottom menu. OK should keep the chosen preset and also return to the main menu. The filtered photo should then stay filtered in the collage, including after it is swapped into another cell and in the saved picture.

Right now `onFilterMenuButtonClick` in EditActivity is an empty override, so a click carrying `filter_menu_cancel` or `filter_menu_apply` is ignored. On top of that, `BottomMenuController` only seems to hook `filterListener` onto other views, not these two buttons. The filter mode's sub-area list in that controller also sets `menuAreaView` to the filter list container but leaves out `filter_apply_layout`. So the bar holding the buttons probably isn't treated as part of the filter mode's area when the mode is shown and hidden. The existing test confirms this gap: it leaves the filter with `onBackPressed()` and then expects the first photo to be plain red again after the swap. Back acts as a discard, and nothing acts as a keep.

In the controller, I'll attach `filterListener` to both buttons and add `filter_apply_layout` to `subAreaViews` for the filter mode. In the activity, I'll give the handler a switch. Cancel routes to the existing `onFilterCancel()`, which should already restore the photo and the menu the way back does. I'd rather reuse that than copy its steps. Apply goes through `onFilterEffectTypeButtonClick(menuId)` to keep the preset and end the filter mode. It then zooms the selected slot back out, unblocking all touches only in the executor that runs after the zoom-out. Finally it hides the shuffle button and re-enables the adjust reset button. Unblocking right away would let a tap land mid-animation, so the release waits for the callback.

One alternative is to make OK call the same path as back and then reapply the preset afterwards. That would run the cancel's revert and then undo it, which is wasteful and could flash the unfiltered photo. A dedicated apply branch is cleaner. I still need to check that `onFilterEffectTypeButtonClick` with the apply id really keeps the preset and doesn't reset the image. I also need to check that `onFilterCancel` hands control back to the Main mode rather than some intermediate one.

In the test, the filter gets chosen twice: once to cancel and once to apply. I'll pull the choosing into a helper that opens the popup, taps Filters, and picks the second preset of the second theme. The helper asserts the name is "Mono" and that the preview's red and blue channels match within 8. There's a catch on the second visit: the theme group probably stays expanded. Tapping the group header again would collapse it, so the helper taps the header only when the child view isn't shown.

The test then pins down these checks:
- After Cancel, the bottom menu mode is Main and the first cell draws pure red.
- After OK, the mode is Main, the photo's filter name is still "Mono", and the first cell reads as Mono-red.
- For Mono-red, I'll check with a small predicate instead of an exact colour: channels within 12 of each other and red between 0x30 and 0x70. This is tolerant of rounding but still rules out both pure red and white or black.

Last, the long-press drag swap should still work with a filtered photo. Both the on-screen drawing and the low-resolution save should show blue on the left and Mono-red on the right. Checking the save matters because it takes a separate path from the screen. A filter that only lives in the preview would pass the screen check and fail the save check.